CameraConnectionInfo still builds on placeholder persistence types (ModelClass, PersistentModel, PrimaryKeyField, ManagedProxy with initProxyState) instead of Realm's real annotations, marker interface and proxy type. Its siblings such as DeviceConnectionInfo, ServerInfo and the generic Realm DAO are moving to the genuine io.realm API. This model should follow so it is recognized as a Realm class, keeps cameraId as its primary key, and sets up proxy state correctly when constructed.

Right now CameraConnectionInfo is annotated with ModelClass, implements PersistentModel alongside CameraConnectionInfoAccessor, and marks cameraId with PrimaryKeyField. Both constructors check whether `this` is a ManagedProxy and call initProxyState before any realmSet$ call, because accessors on a proxy route through that state. None of these are Realm's own types. The DAO layer is being typed against io.realm.RealmModel and checks io.realm.internal.RealmObjectProxy when deleting, so this model has to use the same types. Otherwise it would not fit the DAO's type bound, and a managed instance would not take the proxy delete path.

The fix is to switch to io.realm.annotations.RealmClass, io.realm.RealmModel, io.realm.annotations.PrimaryKey and io.realm.internal.RealmObjectProxy, and to call realm$injectObjectContext in both constructors. That is the name the sibling models are adopting, replacing injectObjectContext. I want the call order to stay as it is: proxy context first, then the defaults (videoLevel -1, capability ""), then the camera values in the CameraInfoEx constructor. Field declarations and the accessor interface do not change. unnamed.CameraConnectionInfoAccessor also stays, since it is not a Realm type.

Whatever generated proxy or accessor code still refers to the old placeholder names probably needs a look too, and so does the DAO or query code that touches this model. A test should show three things. A plain new CameraConnectionInfo does not take the proxy branch and still has the -1/"" defaults. The CameraInfoEx constructor copies the camera values. Two objects with the same cameraId map to one stored row.